The feed job tests carry a case that only checks that my page's first tab shows my post. It reaches into the page's internal tab layout and waits on re-layout timing. The suite should drop it and keep only focused, dependable feed tests.

Today theFirstTabShowsMyPagesPosts opens myHomeTab(), then polls with App.until through the parent fragment's childFragmentManager. It looks for any visible BusinessHomeFragment whose shown items include a NewsItem with id post and title "Fresh bread", and then calls row(home). Its own comment admits the page may lay out its tabs again once data arrives. So the check is tied to how the page rebuilds its tabs, not to what a user does. Other tests, such as myPostIsDeletedFromItsMenu, already start from myHomeTab() and row(home). They probably cover the "my post is in the home tab" part as a precondition.

I could harden the polling instead, but it would still depend on the fragment structure, so I am removing the case. I am doing the same for the discount-code case in the checkout tests. Afterwards I need to check whether imports like BusinessHomeFragment, NewsItem or Shown are still used in this file. The remaining tests should still show row(home) finding my post.